The match-transaction page fails to compile against the current shared view-model and controller types. It still reads the chosen invoice from a page-result property that no longer exists. Its contextual-loading helper demands a non-null title even though the loading params accept a nullable one. Its inline view-model object leaves the return type to inference. Its ViewModel interface declares showError with an override modifier. I need the page to build again and still open the invoice the user picked on the previous screen, with no change in behaviour.

Right now the selected-invoice stream subscribes to viewModel.pageResults, logs it, and pulls out it.invoiceId. When a result arrives it stores that id, and otherwise it falls back to the cached invoiceId before looking up the invoice by server key. The page-result type the view model now exposes probably carries its payload as a generic data field, not a property named for invoices. The page's view model delegates PageResultViewModel<String> to SimplePageResultViewModel, so data should be the String server key. Reading it.data keeps the mapNotNull, doOnNext, switchIfEmpty chain as it is. A null payload is still skipped by mapNotNull, and the remembered id is used only if the stream completes without emitting.

showContextualLoading only forwards title and subtitle into ContextualLoadingViewModel.Params. Widening title to CharSequence? matches what the params take and costs callers nothing. In viewModel(), which returns an anonymous object built from several delegates, I'm declaring the return type as ViewModel explicitly. The inferred type of an anonymous object with multiple supertypes is fragile for whatever override expects it. I'm also dropping `override` from showError in the ViewModel interface. It no longer matches a supertype member, probably because ErrorViewModel's contract changed along with the other view-model interfaces being reworked in this pass. The anonymous object still gets showError through SimpleErrorViewModel.INSTANCE, which needs checking.

A test should feed a page result whose data is an invoice server key and check that the page shows that invoice. It should then send a result with null data and check that the previously remembered invoiceId is still used.